The photo grid adapter still refers to the card's and image item's old field names for the fixed-height flag, image URI and image id, so it no longer matches those classes. It needs to use the current names so the grid builds and shows photos as before.

The adapter reads three fields from other classes. getCount checks the card's slot flag to pad the grid to at least 4 cells, and caps it at 6 when the group is not expanded. getView starts from the item's URL and swaps in a "file://" path when GalleryLoader.getThumbnail finds a cached copy for the item's id. The card and item classes probably now expose these as fixedHeight, uri and imageId, so the old references no longer resolve. I still need to confirm those declarations, and check that the types are unchanged.

The fix is a straight rename at each use, including the comment that names the flag. The counting rules and the cache lookup stay as they are. A test should pin down the counts: two photos give 4 cells, and a collapsed group shows at most 6. It should also check that a cached thumbnail is chosen over the remote URI.